The Robolectric test classes label their class Javadoc and per-test comments with "Job N" tags, such as "Job 11" in TrackTest, "Job 16" in DeviceTest and "Jobs 8 and 9" in PaymentsTest. These numbers mean nothing to anyone reading the tests now. They point at a work breakdown that isn't in the code, and they clutter comments that should say plainly what behaviour each test pins down. The comments should describe only the behaviour under test, with no job numbering, across all the test files. This is a comment-only cleanup: no test logic, assertion or name should change.

In TrackTest, the class Javadoc begins "Job 11:" and each test has a comment with the same prefix. The comment on trackCounterReachesJsSanitized is one example, and the comments on trackCounterCppFiltersAndStrips, trackCounterNativeGoesToServerUntilJsIsReady and trackRecordKeepsOriginThroughLoadAndSave follow the pattern. The text after the prefix already states the rule each test checks: ':' becomes '-', engine noise is dropped, posts go to the server until JS is ready, and the origin is kept through load and save. The prefix adds nothing a reader can act on.

The fix is to delete the prefix and keep the rest of each comment word for word. Where the remaining text starts with an ordinary word, I capitalise its first letter. I lower-case nothing, because some comments start with an identifier, such as trackCounter or Track.get(), and that case must stay as it is. I considered swapping the numbers for descriptive section names, but the sentences already say enough, so simple removal is cleaner. I won't touch code, strings or assertions. The TRACK constant and the expected log texts contain no job tags, so they stay as they are.

The same cleanup has to run across the sibling test classes, because a half-done sweep would leave an inconsistent style. That covers DeviceTest ("Job 16"), RecordsTest ("Job 17"), FriendsTest ("Job 5"), AlarmSchedulingTest ("Job 3"), SharingTest ("Job 15") and PaymentsTest ("Jobs 8 and 9" and "Job 8"). It also covers variants like "Job 5 rules:" and "Job 3 rule:", where the whole prefix including "rule" goes. I'll search the test tree for "Job " to catch every occurrence, including multi-line comments like the ping one in DeviceTest, where only the first line carries the tag. Since nothing executable changes, no new test is needed. The existing suite should simply compile and pass unchanged, and a final search for the pattern should come back empty.